The home screen's RecyclerView code calls members with unclear short names, `p` and `p0`, where the standard RecyclerView API is meant. Readers can't tell what these calls do. It may not compile or behave right against the real library. The calls should use the real RecyclerView methods by their proper names.

In the schedule view holder, after clearing existing decorations with removeItemDecorationAt(0) in a loop, the code attaches a SortItemDecoration through a call named `p`. The team layer does the same thing for its column-spacing decoration. That layer also loops over attached children and calls `p0(item)` to get each view holder before binding, releasing or refreshing ads. From the arguments and how the results are used, `p` is clearly addItemDecoration and `p0` is getChildViewHolder. The short names hide that intent and probably don't resolve against the RecyclerView class at all.

My plan is to replace each call with the standard method in place, with no wrapper or extension. An alias would keep the opaque naming around. Behaviour should stay the same: one decoration after the clear loop, and ad callbacks only for attached children. Other files that use these names still need a look. A test should check that exactly one SortItemDecoration remains after rebinding.